The background task that resolves a conversation's recipient phone numbers to contact names is hard to read. Its constructor arguments, loop variables and results have names like aobj, s, s1, arraylist and messagepartthread. Nothing in them says which value is a phone number, which is a resolved name, or which list holds the deduplicated recipients. That makes the cache-then-lookup logic and the dedup step slow to review and easy to break. I want the loader to read plainly, with names that say what each value is, and its behaviour to stay exactly the same.

Today RecipientLoader takes a formatter and two TextViews and holds the views through WeakReferences. In doInBackground it takes the first MessageThread and walks its recipients. For each ConversationEntry it reads the detail, which is a phone number, and checks formatter.cache. On a miss it asks ThemeSettings.getDisplayNameFromPhoneNumber. A non-empty result goes into the memory cache and the store through savePhoneName. A resolved name becomes the entry's label. An unresolved number is cached as itself. It then builds a new list that keeps every unlabelled entry and each labelled entry only once, hands that list back to the thread with setRecipients, and returns it. onPostExecute nulls the result if the task was cancelled. It then updates the title and body views only when RecipientFormatter.getLoader still returns this loader for them.

None of that is hard, but the names hide it. "s" and "s1" for number and name are the worst, because the cache is keyed one way and valued the other. Confusing the two would quietly corrupt the phone-name store. "arraylist" and "arraylist1" make the swap to the deduplicated list look like noise. There is also a local alias, recipientformatter, that only points back at the formatter field. I will rename to formatter, titleView, bodyView, threads, recipients, number, name, entry, unique and result. I will drop the alias and use formatter directly, which refers to the same object.

I am keeping this to names only on purpose. The code invites other edits. The inner branch calls getDisplayNameFromPhoneNumber a second time right after a non-null result. The recipients null check comes after the list has already been iterated. The dedup is a do/while(true) with a break rather than a plain loop. Each of these deserves its own look. Folding them in would mix a behaviour question into a rename and make the review harder to trust. So the control flow, the call order and the cache and store writes stay as they are.

Edge cases to keep in mind: the constructor parameter now shares the field's name, so the assignment must use this.formatter, or it becomes a self-assignment and leaves the field null. The same holds anywhere a local could shadow a field. The dedup step still depends on ConversationEntry.equals, and the cancelled path must still pass null to setTitleText and setRecipientsText.

Other files move along with this one. RecipientFormatter gets the same treatment in its constructor, getLoader, needsReload, lookupName and setTitleText, whose boolean parameter is being renamed. The loader still passes true there, so the call sites keep their meaning. The field names the loader reads (formatter.cache, formatter.store, formatter.context) and the message field that needsReload reads do not change. I should still check that no other caller relies on the old parameter names through reflection or similar, though that is unlikely.

A test should pin down the behaviour the rename must not touch. On a cache hit, the lookup is skipped and the label is set. On a miss with a resolved name, the number-to-name pair is saved to both cache and store. On an unresolved number, the cache maps the number to itself and no label is set. Labelled duplicates collapse to one entry while unlabelled entries all remain, and the thread receives that same list. A cancelled task gives null to both formatter setters, and a view whose tag points at another loader is left alone.